The guide screen test presses the "start" button with a raw performClick. That bypasses the tap path the rest of the suite now uses. The test should tap the button the same way other tests do, so a hidden, disabled or unlaid-out button is not reported as working when a real user could not press it.

Right now the guides test moves the ViewPager to its last page, checks that `start` is VISIBLE, and then calls `start.performClick()`. performClick runs the click listener no matter what state the view is in. Across the suite, direct performClick calls on buttons, dialog views and list rows are being replaced with the shared `Taps.tap` helper. Where a row came from getAdapter().getView, it now goes through `Rows.shown`. The point is that test interactions should go through one user-like path. I'm probably going to rely on Taps checking the view's state before clicking, but I still need to confirm what it actually checks.

Here I only import `com.lorsano.mworking.Taps` and call `Taps.tap(start)`. The visibility assertion stays just before the tap. The assertions after it also stay as they are: the next started activity should be Logins, and `SPHelper.isFirstNewVersion()` should be false. Together they still pin down that the last page exposes a working start button and that the guide shows only once.